The ad load task still reports load failures through the old internal SDK logging classes. Errors from ad loading need to go through the shared error-reporting component that the rest of the callbacks code uses, so failures are recorded and coded in one consistent place.

Today AdLoadTask.run calls AdViewLifecycle.performLoad(owner) and catches any Exception. It logs that exception with AdLogger.logError, passing owner.context, the tag "api", AdErrorCodes.AD_LOAD_FAILURE and the exception. Both classes come from app.ads.sdk.internal.common.logging. Error reporting is probably being consolidated under ads.callbacks.core.reporting.errors. That package offers ErrorLogger.log and an ErrorCodes set that also defines AD_LOAD_FAILURE. I am switching the imports and the one call rather than adding a wrapper around the old logger, because a wrapper would keep the internal dependency alive.

The argument order stays the same: context, "api", code, exception. Nothing else in the catch block changes. I still need to check that ErrorCodes.AD_LOAD_FAILURE has the same value or meaning as the old constant, so reports stay comparable. Other callers of AdLogger may also need moving. A test should make performLoad throw and check that ErrorLogger.log receives owner.context, "api", AD_LOAD_FAILURE and that same exception, and that run does not rethrow.